PlatformHolder in the onboarding credentials screen keeps its keyboard controller as an unclear, opaque type, `k2_2`. That makes the field and constructor hard to read and easy to misuse. It should clearly hold Compose's software keyboard controller, so callers know what they pass in and what they can do with it.

PlatformHolder stores three things: an int `mode`, a `Function1` callback and a `controller`. Right now `controller` is typed as `androidx.compose.ui.platform.k2_2`, both on the field and in the constructor. The name says nothing about its role. In a credentials screen the value is almost certainly the software keyboard controller used to hide or show the keyboard. I want to declare it as `SoftwareKeyboardController` and update the import to match. Keeping the odd name and adding a comment would leave the confusion in place. Wrapping it in a new type would add a layer for no benefit.

This is only a type rename, so field order, assignment and `mode` handling all stay the same. Every place that builds a PlatformHolder, or reads `controller` to call hide or show on it, probably refers to the old type. Those callers need a look so they pass and use the proper controller. Compiling those callers is the main check. A test could build a PlatformHolder with a fake controller and confirm the callback drives it as before.